In the comment list screen's send handler, the local variable that holds the user's typed comment is called `commentBack`. The name reads like a callback or a reply and misleads anyone reading the send path. It should be renamed to describe what it holds: the trimmed comment text. Behaviour must not change.

When the send control is clicked and `checkCanComment()` passes, the handler reads `commentEdit`, trims the text, and stores it in `commentBack`. It shows a toast if that value is empty. Otherwise it works out `replyId` from the edit's tag (-1 when the tag is null) and passes the text to `CommentRequest.sendComment` along with `gameId`, `gameName` and `sendListener`. The name `commentBack` suggests a callback or returned value, yet it is just the input string. That sits badly beside `sendListener`, which really is the callback. I am renaming it to `commentText`.

The variable is local to this branch, so only its declaration, the `TextUtils.isEmpty` check and the `sendComment` argument need updating. Nothing outside the method refers to it. The empty-text toast, the reply-id logic and the no-network fallback stay exactly as they are. No new test is needed beyond confirming the file still compiles and that sending a comment still behaves the same.